The guide field mapper has fallen out of step with the code around it. It is still a raw Function with type parameters it never uses, and it is tied to the old field presenter, while the neighbouring guide mappers now work against the analytics view model. It still builds the old option, input and checkbox item kinds, and it calls a plural-string method the string fetcher no longer offers under that name. I want the mapper typed from a page triple to a list of guide items, driven by the analytics view model, and emitting the current button-style item kinds.

The mapper today declares itself as a raw Function with two type parameters, T and R, that nothing uses, and its apply takes and returns Object. It holds a GuideFieldPresenter as its coordinator and reaches into it throughout the per-field switch. It reads schedulerProvider, resolvePlaceholders, stringFetcher, and passes it to the click and input callbacks. For each shown field it builds a group of GuideItem entries. The control for ordinals 1, 2 and 12 is OptionItem per visible option, a single FieldInputItem, and CheckOptionItem per visible option respectively.

The need comes from the rest of the guide screen moving on. The sibling mappers, such as PageContentMapper and TertiaryLinkHandler, now hold a GuideAnalyticsViewModel and declare concrete Function type arguments. This mapper is the odd one out. So I retype the coordinator field and the constructor parameter to GuideAnalyticsViewModel. I also retype the local aliases in cases 10, 11 and the 1/2/12 branch that copy this.coordinator. The declaration becomes Function<Triple<?, ?, ?>, List<GuideItem>>, and apply gets the matching signature. That lets callers chain it in an Rx pipeline without an unchecked cast on the result. The T and R parameters go, since they carried no meaning.

Within the control branch the item classes change. OptionItem becomes VerticalButtonItem, FieldInputItem becomes HorizontalButtonsItem, and CheckOptionItem becomes CheckboxButtonItem. The constructor arguments stay as they are: field id, option, UI state observable, and click handler for the two per-option kinds, and field, state, and the two callbacks for the input kind. The comment describing the three ordinals needs rewording to match, or it will mislead the next reader. The remaining-installs text moves from getPluralString to getQuantityFormattedString. The count is still passed twice, once to select the plural form and once as the format argument, and the existing comment already explains that.

I considered keeping the presenter type and adding an adapter from the view model to it. That would keep two coordinator types alive for one class, while sibling mappers such as PageContentMapper and TertiaryLinkHandler have already settled on the view model. Retyping in place is smaller and consistent. I also leave the body's internal cast to a raw Triple and the checkNotNullParameter call alone. The page index is still read from getFirst as a Number, so the narrower parameter type does not change the behaviour.

Edge cases are mostly unchanged by this work. A field whose fieldType is null still adds no control. Ordinal 2 still adds exactly one item, not one per option. Options that are not visible are still skipped for 1 and 12. The footer still comes last in each field's group, as the class comment promises. Anything constructing GuideFieldMapper with explicit type arguments, or passing a GuideFieldPresenter, will stop compiling and must be updated. The view model probably needs to expose every member the mapper touches, including resolvePlaceholders, schedulerProvider and stringFetcher, and that still needs a check. The adapter also has to bind the renamed item kinds. That is outside this class and needs a look.

A test should feed a triple for a known page into apply with a view model double. It should then assert the item classes per control type: one vertical button per visible option for ordinal 1, a single horizontal buttons item for ordinal 2, and one checkbox button per visible option for ordinal 12. It should also check that each field's footer lands last. For the remaining-installs case it should verify that getQuantityFormattedString receives the count as both the quantity and the argument.